Several destinations in the app's navigation graph open the wrong screen or cannot be reached. Navigating to location search shows the content meant for another route, and the route that screen 16 should serve gets the location search content instead. Photo detail is only registered inside a nested graph, so it cannot be opened from the main graph. The "day" and "id" arguments are declared as strings, yet the destination works with numeric values, so they arrive with the wrong type. Each route should open its own screen, and these arguments should be typed as long numbers.

The factory builds the navigation graph through a switch on an integer case. Each branch calls AppUtils.addComposableByType to tie a route class to a screen, which is either a RouteScreen wrapped in a ComposableLambda or a prebuilt entry from GraphComposables, or CloseHelper.addTyped to tie a route class to a RouteFactory or NavigationLambda. One branch registers a list screen (RouteScreen 25) and a detail screen (RouteScreen 26). The detail screen is currently keyed on PhotoDetail. The main branch further down keys RouteScreen 16 on GraphRouteSerializer and keys GraphComposables.locationSearchContent on LocationSearch.

These last two registrations are swapped. LocationSearch should go to RouteScreen 16, and GraphRouteSerializer should go to locationSearchContent. As things stand, a navigation call with either route type lands on the other one's screen. Photo detail has a related problem. It is declared only in the nested branch, alongside the list screen, so a navigate call made from the main graph probably finds no destination. The nested detail slot really belongs to a different route type, app.graph.SerializerHolderZ. I write that fully qualified because the short name is probably ambiguous in this file or shadowed by something nearby. That is worth checking before I settle on it. Photo detail itself moves to the main branch and gets its own top-level composable entry from GraphComposables.

I could have left PhotoDetail in the nested branch and pointed callers at the nested graph. The other destinations are already listed flat in the main branch, though, and the caller side is harder to reason about than one extra registration. Keying each route class exactly once, in the branch where it is actually navigated to, is the simplest rule to follow.

The argument fix is small but easy to get wrong. The "day" draft gets its type from an assignment inside a cast, and that same value is stored in idType. Later, the "id" argument reuses idType. Changing the assigned value from NavType.STRING to NavType.LONG therefore retypes both arguments at once, and the comment above it has to say LONG, or it will mislead the next reader. The fallback to NavType.DEFAULT only applies when the draft's type is null, and after this assignment it never is. If "id" is ever meant to stay a string, the two arguments will need separate types instead of a shared one.

Other files need a look as well. The GraphComposables entry used for photo detail has to exist and render the right screen. SerializerHolderZ has to be a serializable route class in app.graph. Every call site that builds the "day" and "id" arguments has to pass long values, because a string in a LONG-typed argument probably fails when the arguments are parsed. Any deep-link patterns that carry these arguments should be checked for the same thing.

A test should build the graph and assert that each route class resolves to exactly one destination. It should check that LocationSearch reaches screen 16, that GraphRouteSerializer reaches the location search content, that PhotoDetail resolves from the top-level graph, and that SerializerHolderZ resolves within the nested one. It should also navigate with numeric "day" and "id" values, and check that the values read back are longs with their values unchanged.